When a container is given a drop shadow, the shadow is always drawn with a 16.dp rounded outline, whatever shape the container actually has. The shadow should follow the container's real shape, so that square or differently rounded containers get a shadow that matches their edges.

In BaseContainer, buttonShape is resolved as shape, falling back to RectangleShape. The comment says it is used for the fills below. When dropShadow is set, though, the modifier gets a dropShadow built with a hardcoded RoundedCornerShape(16.dp). The comment admits the shadow ignores `shape`. So a rectangular container, or one with a different corner radius, gets a shadow whose corners don't match its outline. The shadow can show past the corners or leave gaps.

The fix is to pass buttonShape to dropShadow. It is already computed, and it already includes the RectangleShape fallback. I keep the shadow modifier ahead of the clip so it still draws outside the clipped bounds. I update the comment to say the shadow shares the fills' outline. RoundedCornerShape then becomes an unused import and can go, along with probably nothing else. One behaviour change to note: callers that pass no shape now get a rectangular shadow instead of a rounded one. A test should confirm the shadow outline equals the given shape, and equals RectangleShape when shape is null.